Every emulator test copies the same first-run boot walk (sound prompt, title, name entry, main menu) before doing its own work, and a new pause test needs it too. I want one shared boot-to-main-menu step, with failures that say where the boot stopped.

Today BootTest, MenuWalkTest, CareerTest, HandTest, CashGameTest and DemoTest each call Phone.start("memory", ...). Each then waits for states 6, 9, 301 and 14, pressing FIRE with pressUntilLeft between them. The timeouts differ slightly from step to step. DemoTest passes its Glu-Demo properties to start, so the shared step has to take the properties array. A failure reports only a bare assertTrue or a label, not the state the MIDlet actually reached. I'll add a static helper in Phone that starts the MIDlet and loops over the three intermediate states, allowing 15000 ms for each. It then waits up to 10000 ms for state 14. On a miss it throws an AssertionError that includes state(), so a stuck boot shows where it stopped.

Looping over a small array keeps the sequence in one place if a screen is added later. All six tests then call the helper. BootTest's assertTrue import becomes unused, and the other tests' imports still need a look. The new PauseTest uses the helper too. BootTest should still confirm that the boot ends on main menu screenId 1.